The warehousing row adapter, MaterialRowAdapter, calls its libraries through short, unclear names: the base class is `e_2`, the screen-width helper is `l.a()`, image loading is `d_2.b(context).a(...).a(view)`, and binding inflation and root access are `g.a` and `f()`. Nobody can tell what these calls do without digging into the libraries. That makes the adapter hard to review, debug or extend, and it blocks the same cleanup in neighbouring adapters. The adapter should call the libraries' public, documented API names, with the same behaviour: same tile sizing, same photo loading and same row binding.

MaterialRowAdapter binds one editable warehousing row per RowsBean. It extends a multitype base class referred to only as `e_2`. It inflates `item_material6` through `android.databinding.g.a`, and its holder passes `binding.f()` to the RecyclerView holder constructor. In `bindPhotoView` it sizes each photo tile as a third of `l.a()` less the `dp_8` dimension. It loads the positive, reverse and barcode photos with `d_2.b(context).a(path).a(view)`, and `onPhotosSelected` does the same once a picked path is written back to the row. None of these names say what they are. I can only infer from context that they are the item binder, the data-binding inflater, the binding root, the screen width and Glide's with/load/into chain.

The cause is plain. The file names its library types and methods by opaque identifiers, not by the names those libraries publish. Behaviour is probably fine, but anyone reading the adapter has to guess. Sibling adapters have the same problem with the same names, such as GuestInventoryOrdersAdapter, GuestInventoryCodeAdapter, WarehousingHeaderAdapter and PictureBinder. They are being moved over together, so this file should match them.

The approach is a one-to-one rename to the public API. `e_2` becomes `ItemViewBinder`, `g.a` becomes `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag, and `f()` becomes `getRoot()`. `l.a()` becomes `ScreenUtils.getScreenWidth()`, and the `d_2` chain becomes `Glide.with(context).load(...).into(...)`. I could add a small wrapper for photo loading, since the same three-branch pattern appears twice. I won't, because that changes structure, and the goal here is readability with no behaviour change. A wrapper would also hide the library names I'm trying to surface. I'll also update the sizing comment so it names `ScreenUtils.getScreenWidth()` and not the old helper.

The arithmetic has to stay the same. The screen width is divided by 3 as an integer first. Then the float dimension is subtracted, and the result is cast back to int. The comment's example of 1080 and 24 giving 336 should still hold, so I must not reorder the expression. The photo loads in `bindPhotoView` stay guarded by `ValidationUtils.isNotEmpty`, so an empty path still leaves the view untouched. In `onPhotosSelected`, the list-transform helper becomes `com.google.common.collect.Lists.newArrayList`. The function object passed into it still uses an unclear type, `com.b.a.a.e_2`, with a method `a`. I need to check that this call shape resolves against the real Lists API before I rely on it. The null-AlbumFile-to-null-path mapping must keep the list the same length.

The new names need their imports: ScreenUtils, Glide, ItemViewBinder and probably DataBindingUtil, if it isn't already imported elsewhere in the file. The other adapters in this package are being changed the same way. I'll look over the remaining files that still use these short names, so the package ends up consistent and compiles as a whole. WarehousingHeaderAdapter looks like it still has a cast to `h` after its renames, which suggests those files need a careful pass too.

For tests, compiling the module is the first check. After that, a unit test should pin down the tile width for a known screen width and dimension, matching the 336 example. A binding test should check that each photo index loads into the right view only when its path is non-empty. Another should check that `onPhotosSelected` writes the chosen path to the field for that index, whether positive, reverse or barcode, and maps a null AlbumFile to a null path.